CommException and DatabaseException should be checked failures that callers must handle. Today MessagingController has trouble with that. Closing an open IMAP folder during cleanup can now throw a CommException. Writing and importing EML data can now throw a DatabaseException. Neither case is handled there. The controller should keep its current outward behaviour: cleanup must not fail, export still reports a java.io.IOException, and import still logs and returns null.

In the cleanup path, MessagingController calls ((ImapFolder) open).close(false). ImapFolder.close(boolean) is becoming a method that declares CommException. ImapFolder.release() wraps close(false), logs any CommException through TransferUtils.logException, and swallows it. Cleanup should never throw, so calling release() here is better than adding a try/catch at this call site. It keeps the same non-expunging close and reuses the logging already in release().

StreamCommandWriter.write and MessageBodyLoader.loadMessage now declare DatabaseException, so the two EML methods have to handle it. The write path already wraps CommException in java.io.IOException. I add DatabaseException to that same multi-catch so callers still see only IOException. The import path already logs and returns null for CommException and IOException, and it should do the same for DatabaseException; its finally block still runs either way. Tests should cover three things: a database failure during export surfaces as IOException with the cause kept, a database failure during import returns null, and cleanup of an ImapFolder whose close fails does not throw.